The ad config types and their conversion use case are buried under a nested, internal-looking package tree inside the ad module. We want them in a flatter shared configs package, so consumers such as this parcel-list banner code import them from one clear, public place.

This file builds a flow from ConfigsPreloader and ParcelStorage, and it depends on AdConfigType, ParcelListBanner and ConvertExpectedAdConfigToActualUseCase. Today those come from net.lorrotra.core.ad.configs.entities and from a usecases.internal subpackage. The internal segment suggests the use case was never meant to be used outside its module, yet callers like this one rely on it. The aim is to move all three into net.lorrotra.core.configs.ad. I am doing a straight relocation rather than adding a public wrapper around the internal use case, because a wrapper would keep the awkward layout and add a layer that does nothing.

Only the imports here change, and the flow logic stays as it is. The classes themselves still need moving, and I have to update their package declarations and every other importer across the project. I also need to check that no visibility modifier tied to the old internal package breaks access. The compiler will catch any stale import, so the existing tests for this flow should pass unchanged. No new test is needed.